The search tab's tests only cover a keyword that matches nothing and so shows the empty message. Nothing checks that a keyword plus an area filter narrows the job posts, or that clearing the filter from its popup brings the wider list back. That flow needs coverage.

Today the search test class runs against the sample data and has a single case: a keyword that no post holds shows the empty message. It already has a search helper, a tap helper and the two sample titles, "Build our mobile app with us" and "Map the city with open data". What is missing is the positive path. I want a case that searches "engineer", expects both titles, opens the "Area" popup, waits for "Tokyo" to appear and picks it, expects only the first title, then taps "クリア" and expects both titles again.

Rendering is asynchronous, so checking the list right after a tap would be flaky. I'll add a small helper that waits through TestSignIn.textsWhen until the sample titles found on screen, taken in the titles list's order, equal the expected list, then asserts on the filtered texts. Ordering counts here, because the titles list is filtered from the fixed order. I'll also update the class doc comment so it describes narrowing and widening, not only the empty message.